In the gun blockhouse's bullet loop, when one bullet finishes its explosion and is removed, the bullet after it can be skipped that frame. That bullet then misses its update or explosion timing. Every bullet should be processed exactly once per frame, even when others are removed.

While drawing bullets, the current loop in GunBlockHouse walks arrLade with an enhanced for. When a Lade in the EXPLOSION state has built up more than 0.39f of time_bullet_player_remove, the loop calls arrLade.removeValue(lade, false) on the same collection. arrLade is probably a libgdx Array. Removing by value shifts the later elements down, but the iterator's index keeps advancing, so the element after the removed one is skipped that frame. Two bullets that expire together would leave one behind for an extra frame, and a LIFE bullet after a removed one misses its update.

I'll switch to an explicit Iterator<Lade> and call it.remove(), which keeps the iterator's position consistent with the shrunken array. Iterating backwards by index would also work, but the explicit iterator matches the pattern already used for particles in PlayScreen. Resetting time_bullet_player_remove after removal stays as it is. A test should put two adjacent expired EXPLOSION bullets, followed by a LIFE bullet, in the array. It should check that both expired bullets are gone after one pass and that the LIFE bullet was updated.